The order fragment, PlayOrder, keeps its inflated root layout in a field named as if it belonged to a user screen. The fragment inflates the waiting-order layout and looks up every order widget through that field. The name misleads anyone reading or maintaining it, and it invites confusion with real user-profile fragments that probably use the same name. The field should be named for what it actually holds, the order view, with no change in behaviour. The same layout must be inflated, the same widgets found, and the same view returned.

In PlayOrder, onCreateView inflates R.layout.a_wait_order into a private field called userView. It then calls findId and initView and returns that field. findId creates the LoadingDialog and resolves every widget through userView.findViewById. That covers the name EditText, the search LinearLayout, the select and tab TextViews, the two tab ImageViews, the RefreshListView, the search layout, the start and end time TextViews, the start-search TextView and the down-arrow ImageView. The field only ever holds the waiting-order screen, so "user" says nothing true about it. It was probably carried over from another fragment's template.

I'm renaming the field to orderView, which matches the class name and the layout's purpose. I considered dropping the field and using a local variable passed into findId. That would change findId's signature, though, and initView or later code in the class may also need the root view. Keeping a field with a better name keeps the structure the same and the change purely mechanical.

Every reference has to move with the declaration: the assignment from inflater.inflate, the return value, and each findViewById call in findId. If any userView reference remains anywhere else in the class, it will fail to compile once the field is renamed. The compiler will catch a missed spot, so I need to check the rest of the file, including initView, click handlers and any list adapter setup, for stray uses. Since userView is private, nothing outside this class can refer to it, and no other file needs to change.

The runtime behaviour stays exactly the same. The same layout is inflated with a null parent, the same IDs are resolved with the same casts, the same listeners are attached afterwards, and the same view is returned to the framework. I'm not changing the inflate call's null parent argument or anything else here, because I want this change to be a rename only, not a mix of a rename and a behaviour change.

No new test logic is needed. What matters is that the fragment still compiles and opens with all its widgets bound. A basic check would be to create the fragment, confirm onCreateView returns a non-null view, and confirm the list view, tabs and search controls are found and respond to clicks as before.